The DAP detail screen misbehaves in several ways. Opening it without a valid id still fires a network request after the activity has started finishing. Tapping "shits" disables and re-enables the praise button instead of the button that was tapped. If one tag item fails to load, the rest of the items are never loaded and the loading dialog stays on screen. An empty anchor label crashes the layout with a division by zero. The screen should fail soft and keep working in each of these cases.

In `loadDap`, when `dapId` is 0 the code calls `finish()` and then falls through to `LoadNetContent.getDap`. `finish()` does not return control early, so the request still goes out against a dying activity. An early `return` is enough to fix that. In the shits handler, the pre-request disable and both callback re-enables all touch `praiseButton`. That is probably a copy-paste slip from the praise handler. The result is that the shits button can be tapped repeatedly while a request is in flight, and the praise button flickers. All three calls should target `shitsButton`.

`LoadItem(items, i)` loads items one at a time and, going by the structure, chains to the next item from its async callback. Its outer catch only logs. Any exception thrown while setting up item i ends the chain, so the later items never load and `display` is never dismissed. I want the catch to carry on the chain itself. If `i < items.length()-1` it should call `LoadItem(items, i+1)`, and otherwise it should dismiss `display` when that is non-null and showing. I still need to check that the success path cannot also reach that next call after an exception, which would load an item twice.

In `setAnchor`, the overflow check and the left margin both compute `length/label.length()`. An empty label throws `ArithmeticException`. Guarding with `Math.max(label.length(), 1)` keeps the current result for every non-empty label and yields 0 per-character width for an empty one, so the anchor still gets placed. Tests should cover: a zero id makes no network call, shits toggles only `shitsButton`, a failing middle item still loads the later ones and dismisses the dialog, and an empty label does not crash.